The CIP entry reporting descriptor still depends on the old analytics tracker type and the old event builder. Other screens are being moved to the newer tracker, and at least one caller now obtains the tracker from the app-level analytics wrapper. Once that is done, this descriptor can no longer be built from what its callers hold. It should accept and keep the same tracker that other descriptors use, and it should build its page tree with the matching builder. Everything it reports must stay the same: the same page names, the same parent links, and the same choice-page behaviour.

Today CipEntryReportingDescriptor stores an AnalyticsTracker in its logger field and takes one in its constructor. It builds all of its pages with EventBuilder. In the static block it creates a shared tree. The root is "cip", with "response" under it, and "response" has five children: "error", "success", "failed", "aborted" and "manual-review". In the constructor it picks the choice page under MoneyReportingDescriptor.MONEY_CONTEXT. The name is "continue-cip-choice" if compliance.isCipStarted() is true, and "transfer-choice" otherwise. That name is fixed at construction.

The problem is a type mismatch that is spreading through the codebase. InsightsReportingDescriptor and AddContactActivity now hold an AnalyticsTracker2. AppAnalyticsTracker gains a getter that returns its reportingService as an AnalyticsTracker2, which is probably where injected callers will get the tracker from. A descriptor that still asks for the old type can't be handed that object, so the field, the constructor parameter and the import all need to move to AnalyticsTracker2. The page builder has to move with them. EventBuilder2 is what produces pages in the shape the new tracker consumes, so I'll swap every builder in the file: the seven in the static block and the two in the constructor branches.

I considered keeping the old tracker type and adapting at the call site. That would leave two tracker types alive in the same reporting path, and the rest of the migration is clearly going the other way. I also considered collapsing the two constructor branches into one builder with a computed name. That would be tidier, but it isn't the point of this task. Keeping the structure the same makes it easy to check that only types changed. The same goes for the static ResultBuilder fields transferBalanceEvent and cancelEvent and for the PageClickEvent field: I'm not touching how they are built.

The edge cases are about behaviour staying put. The static tree is shared by all instances and initialised once, so the parent links must still point at cipEvent and responseEvent exactly as before. The choice page must still be decided only at construction. A later change in CIP state must not rename it, and that depends on the build happening in the constructor and nowhere else. I also need to confirm that EventBuilder2 offers the same setParent, setName and build methods. I need to confirm its build() result can be assigned to the existing event fields. And I need to confirm MoneyReportingDescriptor.MONEY_CONTEXT is an acceptable parent for the new builder. If the field types don't line up, the declarations change too.

Every place that constructs this descriptor needs a look. That is probably a DI module or a fragment that currently passes the old tracker, and it will need to pass the AnalyticsTracker2, perhaps via AppAnalyticsTracker.getTracker(). Any test doubles or mocks typed as AnalyticsTracker for this class must change as well.

A test should build the descriptor twice, once with isCipStarted() returning true and once with it returning false. It should check the choice page names and that their parent is MONEY_CONTEXT. It should check that the static tree still has the names "cip" and "response" and the five named children under "response". It should check that the logger handed in is the same instance stored in the field. Flipping the CIP state after construction should leave the choice name unchanged.